PinyinException builds its messages through an unclear hutool text helper, m_2.f0, and a separate util.ThrowableUtil. We want it to use hutool's documented public helpers instead, so the class stays readable and compiles against the standard library, matching the other exception classes.

Right now PinyinException formats its template-and-params message with m_2.f0. In the cause-only constructor, it turns the cause's full stack trace into the message with ThrowableUtil.getStackTraceString. The name m_2 tells a reader nothing. ThrowableUtil is a separate dependency when hutool already provides the same operations. So I switch to CharSequenceUtil.format for the template message and ExceptionUtil.stacktraceToString for the cause-only message, and I leave the behaviour as it is. The cause-only constructor still uses the whole stack trace text, not just the cause's short message, and the template-only constructor still attaches no cause.

UtilException, PinyinFormatter, PinyinEngineFactory and the logger are moving to the same named helpers, so this class should match them. The remaining references to m_2 and ThrowableUtil across the project still need a look. A test should check three things. A "{}" template with params gives the substituted message. The cause-only constructor's message contains the cause's stack trace and getCause returns the cause. The three-argument constructor keeps both the message and the cause.